While scrolling the album grid, thumbnails sometimes appear on the wrong albums: a recycled cell briefly shows, or keeps, another album's cover once an earlier background load finishes. Each cell should only ever display the thumbnail belonging to the album it currently represents.

In getView the adapter reuses convertView through the ViewHolder. For album positions without a cached thumbnail it sets the empty_photo placeholder and starts a ThumbnailLoadTask that holds a weak reference to holder.thumb. When the task finishes, it sets the bitmap whenever that ImageView is still alive. Because the ImageView is recycled, a task started for an earlier position can finish after the view has been rebound to another album, or to the camera entry at position 0, and overwrite the correct image. The weak reference only guards against the view being collected, not against it being reused.

My fix is to record the view's current owner on the ImageView. At the top of every bind I clear holder.thumb's tag so position 0 and cached images disown any earlier task. When a task is started I set the tag to that task. In the completion path the bitmap is applied only if imageView.getTag() is still this task. I prefer this over cancelling the old tasks because it needs no task bookkeeping, and a stale task may still fill any cache it writes to. The ViewHolder itself must remain the convertView's tag, so using the ImageView's tag does not clash with it. A test should bind one view to album A, rebind it to album B (or position 0) before A's task completes, and check that A's thumbnail never ends up shown.